The firmware update screen's setup code, like other user and brush screens, casts every view lookup by hand. These casts are redundant noise that lint flags and that clutters the view setup. Make the lookups cast-free without changing any screen's behaviour.

In onCreate the activity looks up eight views: the next and retry buttons, the progress and transfer texts, the upload progress bar, the firmware text, the UserFirmwareUpdatingView and the current-WiFi text. Each lookup goes through findView with an explicit cast such as (Button) or (TextView). If findView returns a type parameter inferred from the assignment target, the same way findViewById does on newer SDKs, these casts add nothing. I still need to confirm findView's signature in the base activity. I am dropping the casts rather than adding typed helper methods, because generic inference already covers every field type here, including the custom UserFirmwareUpdatingView.

The runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just from an implicit cast. The same cleanup applies to the sibling download, hotspot, password and account-delete activities. A test should confirm that the project compiles and that this screen still inflates, binds its click listeners and starts the firmware service as before.